The Robolectric job tests that launch MainActivity, including the home list, alerts and push notification tests, never tear the activity down, and the static camera list in AppState keeps whatever the last test loaded. Because of this, state from one test can spill into the next and make results depend on test order. Each test should begin from a clean app state.

Right now the home list test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the activity when the test ends. Whatever that activity started can keep running against the singletons afterwards. The @After method clears the account, resets RequestManager and stops the server, but it leaves AppState.cameraList alone. That is a static list, so the cameras one test fetched are still there when the next test begins. The push notification test even polls until AppState.cameraList is non-empty, so a leftover list could let that wait finish before the new test has loaded anything.

I am storing the ActivityController in a field, screen. Teardown can then drive it through pause().stop().destroy() when it is set, and clear AppState.cameraList after that. The order matters: I destroy the activity first and clear the list afterwards, so the activity does not refill it during shutdown. Then the existing account, RequestManager and server cleanup runs as before. The null check covers tests in the class that never launch the activity. The test body gets its activity from screen.get(), so the assertions stay the same. I am applying the same pattern to the alerts and push notification tests, which launch MainActivity the same way. A good check is that these classes pass when run together and in any order.